On the one-to-one give red envelope screen, nothing checks that the red title bar shows its title and a back control with its word. Nothing checks either that the normal/lucky type choice stays hidden, though it has no meaning between two people. Both should be pinned by the test so a regression is caught.

In RedEnvelopeJobTest, the give test opens GiveRedEnvelopeActivity from a chat and waits until the balance area reads 1000.00. After that it only exercises the give button's enabled state. Nothing looks at the title bar or at the envelope type controls. A one-to-one envelope probably has no use for the normal or lucky choice, which belongs to group envelopes. The screen could wrongly show them, or lose its title or back word, and the test would still pass.

I'll reuse TestLogin.assertShowsWord, which the other job tests already use for worded controls. I'll point it at v_title_bar_common with the give_red_envelope string and at title_bar_common_back with control_back. For the type choice I'll assert that neither tv_normal_red_envelope_type nor tv_lucky_red_envelope_type isShown(), in one assertFalse. I use isShown rather than the views' own visibility so a hidden parent also counts. These checks go right after the balance has loaded, so the screen is set up before I inspect it.